Some database callbacks still look up their prepared statements through a project-local MapUtils helper. The Kotlin standard library already offers the same map lookups. We want these callbacks, starting with the ref-count and pending updater, to rely on the standard library alone, so the duplicate helper can go and lookups behave the same everywhere.

Right now RefCountAndPendingUpdater receives a Map of prepared statements. It fetches two statements through collectionutil.MapUtils.getValue, keyed by their exact SQL text, whitespace included: the ref_count increment and the pending update. It then binds parameter 1 of the pending statement to 0 once, before the loop. Only that lookup dependency needs to change. I'll drop the import and call kotlin.collections.MapsKt.getValue with the same keys and casts. The binding and loop logic stay as they are. I'm using the stdlib getValue rather than a plain get plus a null check because it fails loudly on a missing key. Silently handing back null here would only surface later as a confusing error when binding. I still need to check that the old helper also failed on a missing key and didn't do something else, such as preparing the statement on demand.

The same swap has to happen wherever MapUtils is used. That includes AccountFilesDeleter, UploadInfoReader and MailDbCallbacks, which imports a different collections.MapUtils and also uses toMap and getOrPrepare. If getOrPrepare prepares statements when they are absent, swapping it for getValue needs a careful look. A test should give the updater a map holding both exact SQL keys and check that ref_count is incremented and pending is cleared for every id. It should also check that a map missing either key throws, not that it proceeds.